The error callbacks in the ad classes name the failing platform parameter `errorP`. That name is unclear. It hides that the value identifies the platform that just failed, and that this value is passed on as the force-refresh signal. Give it a descriptive name everywhere it appears, without changing any behaviour.

In InterstitialAd, bindEventListener's onError receives an Int named errorP. It logs it through AdLog.logModuleError. While retryCount is below maxRetryCount, it hands errorP to refreshAdInfo and then increments the counter. The doc comment explains that this value doubles as forceRefresh, so a nonzero value makes refreshAdInfo load the fresh placement at once. The name errorP says none of that, and a reader could take it for an error code next to `code`. I rename it failedPlatform in the override, the log call, the refreshAdInfo call and the KDoc. This is purely a rename of a parameter name, so the retry logic, the counter and the listener fallback stay exactly as they are.

The same name appears in SplashAd, RewardVideoAd, BannerAd and DrawStreamAd, in their callbacks, refresh helpers, request functions and comments. I rename it there too so the term stays consistent. refreshAdInfo's own parameter in this file probably needs a look as well. Kotlin callers could pass the argument by name, so I should search for `errorP =`. Existing behaviour tests should pass unchanged, and compilation is the main check.